Apps integrating the UserVoice SDK have no supported way to set the topic on a Config. Today the only route is to reach into the private topicId field by reflection, which is fragile and unusable for ordinary callers. Config should offer a public way to set the topic ID.

Right now the @Before method gettingStartedTopic in PortalActivityTest builds a Config, pulls the private topicId field with getDeclaredField, makes it accessible and writes 10 into it before calling UserVoice.init. That is why the method declares throws Exception and why java.lang.reflect.Field is imported. The root cause is that Config exposes no setter for the topic, so the test works around it, and an app integrator would have to do the same.

I'm adding a public setTopicId on Config, presumably next to the existing topicId getter, which I still need to check. The test then calls config.setTopicId(10) directly, drops the throws clause and the Field import. This beats keeping reflection because it survives field renames and documents the intended API. The portal tests should keep showing the getting-started topic for ID 10, which confirms the setter actually stores the value that the rest of the SDK reads.